The shared helper class b_2 exposes one-letter methods: l, m, n, p, j, g, h, d and r. Callers such as the share-invite runnable cannot tell what these do without opening the helper. The methods should have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

In ShareInviteRunnable, b_2.l(nickname, " ") and b_2.l(shareUrl, "&channel=") each return something that takes further .append calls and then .toString(). So l probably builds a StringBuilder seeded with both arguments. Across the project the same helper has other cryptic entry points. m writes a boolean preference. n writes a presence marker and then an int to a Parcel. p appends to a builder and executes the SQL. j concatenates. g makes a Bundle holding one int. h takes an element counted from the end of a list. d and r are a list of video types and a lookup for each type's extension. I am renaming them builderOf, saveBoolean, writeMarkerAndInt, appendAndExec, concat, bundleWithInt, elementFromEnd, videoTypes and videoExtension. Where they exist, these names match similar helpers such as a_2.builderOf and audioTypes/audioExtension.

This is a pure rename. I am not inlining the calls into plain StringBuilder code, because that would touch every call site's logic. Every Java and Kotlin caller must move in the same change, including callers in files I have not opened yet, and a project-wide search should confirm that no old name is left. The compiler will catch any I miss. A test only needs to pin the outputs: the invite description and the channel link strings are unchanged, and Parcel round-trips still work.